The zoom-in view can only show an image from a bitmap the caller has already decoded. Callers that have just a URL must load and hold a full bitmap themselves, which costs memory. The view should also accept an image URL, load it from the network rather than a stale memory-cache copy, and show a placeholder while loading.

Today ZoomInView has a bitmap-based setter. It stores the bitmap in its bitmap field, sets FIT_CENTER and calls setImageBitmap. There is no way to point it at a URL, so a caller with only a URL has to fetch and decode the image first and then hand the view a bitmap. The view then holds a reference to it for as long as it lives. I want a URL-based entry point that goes through Picasso. I'll use MemoryPolicy.NO_CACHE so the zoomed image is fetched fresh and not served from a cached entry, and I'll show placehold_l while it loads.

Before loading, I have to let go of any bitmap the view still holds. First I clear the ImageView so nothing still draws the old bitmap. Then I recycle it, but only if it isn't already recycled, and null the field. The order matters because recycling a bitmap that is still being drawn would crash. One open question: if a caller's bitmap is shared elsewhere, recycling it here could break that other user. So I should check what callers pass into the bitmap setter before relying on this. A null URL goes straight to Picasso, so how that case behaves probably needs a look too. Tests should check that the old bitmap ends up recycled and the field is null, and that the scale type is FIT_CENTER after the call.